When several clips are marked together and one is dragged or resized with snapping on, the clips do not end up where the snap setting says. Dragging a marked clip by 1.3 units with whole-beat snap should move it and every other marked clip by exactly one beat. Today the others can shift by a wrong amount, and a drag that snaps back to its starting point can leave the clip off-grid.

On release, the resize-end and move-start branches compute a snapped target from `dragOriginEnd` / `dragOriginStart`. But they compare it against `clip.end.time` / `clip.start.time`, and they pass that same value as the base to `TimelineManager.syncOthers`. Those fields probably already track the finger during the drag, so they hold an unsnapped live position rather than where the drag began. So the offset given to the other marked clips is measured from the wrong point. Also, when the snapped target equals that live value, `resizeTo`/`moveTo` is skipped and the clip keeps whatever position the drag left it at.

I'll take the baseline from the drag origin fields instead. I'll always call `resizeTo`/`moveTo` with the snapped value so the dragged clip lands on the grid even when it snaps back to where it started. `syncOthers` stays conditional, called only when the snapped value differs from the origin, with the origin as the old value. The fallback for an end at or before the start now restores the origin end. A start below zero still clamps to 0. A test should mark two clips, set whole-beat snap, drag one by 1.3, and assert that both move by 1.0.